In the Pollfish wall activity, the field that makes sure the activity finishes only once after the offer has been shown is called `fu`, which says nothing about its purpose. The user id lookup also carries a redundant cast. Both should read clearly without changing behaviour.

Right now `onResume` checks `offershown`, logs "finish", and if the boolean `fu` is false it sets it to true, calls `ME.finish()` and returns. So `fu` is really a one-shot guard against finishing the activity twice. The name hides that, so I'm renaming it to `finished`. Separately, `htinfo` is declared as `Hashtable<String, String>`, which means `htinfo.get("googid")` already yields a `String`. The `(String)` cast is noise and can go.

This is only a rename and cleanup. The flag's logic, the early return and the way `mUserId` is filled all stay the same. The neighbouring activity that reads "userInfo" gets a similar naming cleanup, `liststring` becoming `json`. Before renaming, I should search the file for any other use of `fu` so none is missed. A quick check that the activity still finishes exactly once on resume after an offer is enough. No new test logic is needed.